The UserApiModule use-case factories, starting with the CampaignUseCase one, still import Factory, Preconditions and Provider from dagger.internal and javax.inject. The rest of the project uses a different runtime, so these classes need to point at it to build and wire up correctly.

Right now UserApiModule_ProvideCampaignUseCaseFactory implements Factory from dagger.internal and takes a javax.inject Provider. In both get() and proxyProvideCampaignUseCase it passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for HomeInfo, Subscription, Topup, BookableTariff, TariffDetails and Auth have the same mismatch, and the comments in Topup, BookableTariff and TariffDetails already describe the check as Preconditions.a. So I am moving this file, and those siblings, to a.b.Factory, a.b.Preconditions and javax.a.Provider, and calling Preconditions.a. I am not adding a local null-check helper, because all the factories should share one runtime entry point.

Behaviour should stay the same. get() still calls userApiProvider.get() and the module on every call and caches nothing. The static proxy still checks its result the same way, and the message text does not change. I probably still need to look at the other generated factories and components that are not part of this set. A test should check that a null from provideCampaignUseCase fails with that exact message, and that each get() calls the module again.